In SearchListFragment, the playlist factory method takes a parameter called `p1`. The listener's removal callback names its flag `playerenable`, while the matching callback in AddListFragment calls it `isRemoved`. These names say nothing about what the values mean. The parameters should get meaningful names so the callbacks read consistently and are easier to implement.

`newInstance(String p1)` stores the value under the "playlistid" key in the arguments bundle. The doc comment already calls it the playlist id, so the parameter should be `playlistid`, matching the key. The second argument of `OnAddFragmentListener.onRemoved` is named `playerenable` here and `isRemoved` in AddListFragment's interface of the same name. I'm naming it `showUndo` in both places. From how removal works, it probably tells the host whether to offer an undo, but I still need to check the implementing activity to confirm that meaning.

This is only renaming. Java parameter names are not part of the method signature, so implementers and callers need no changes and behaviour stays the same. The bundle key stays as it is, so state restored on recreation still works. I'm also cleaning up other unclear local names nearby in the same spirit. There's no new behaviour to test, so a successful build with the existing tests passing is enough.